Every background service that reports back through a ResultReceiver looks up the receiver extra by typing out the same literal key string. A typo in one service, or a caller that sends a different key, would fail silently. The key should be defined once and shared, so that senders and services always agree.

GetBraintreeCustomerService's onHandleIntent reads its ResultReceiver with intent.getParcelableExtra("com.galsalin.passengerapp.RECEIVER"). When that returns null, it exits early, because mReceiver.send needs a receiver. The same literal is copied into FetchAddressIntentService, RegisterPushNotificationClient, GetNewRegistrationIDService, the Stripe, Braintree, profile, balance and orders services, and probably into the callers that put the extra. Because each copy is an independent string, a mismatch compiles cleanly and shows up only as the null-receiver early return. I am replacing the literal with a RECEIVER constant in the existing utils Constants class, next to HttpRequests and Utils. I am not adding a per-service constant or a shared base class, because a single constant is the smallest step that removes the duplication.

The constant's value must stay exactly "com.galsalin.passengerapp.RECEIVER". Any caller I have not migrated still puts the old literal, and it has to keep matching. I will search the project for the remaining literal, in both senders and services, and switch those over too. The null check and the early return stay as they are. A test should start one service with the extra put under Constants.RECEIVER and assert that the receiver gets a result. It should also assert that the constant's value equals the previous string.